The playback screen matches a show's title loosely when it looks through the watch-history and favourites record files. If one show's title is the start of another's, or appears somewhere inside another record, the wrong record is used. Opening the shorter title can restore another show's episode and progress. It can also show the "favourited" icon when that show was never favourited. Worse, toggling the favourite can delete the other show's favourite. Each title should match only its own record, so progress and favourites stay with the show they belong to.

Every lookup on this screen first calls 寻找文本 with the bare 标签_剧名.标题() and treats any result other than -1 as "this title has a record". That covers the restore of 集数 and 播放进度 from JILU2.ini or JILU.ini, the history save, the favourite-icon refresh and the favourite toggle for SHOUCANG2.ini and SHOUCANG.ini. Records are written as "@标题" + title + "标题尾" followed by tagged fields and an end marker, as the SHOUCANG.ini writer shows. A bare-title search also hits a title that merely begins another title. It can hit text inside another record's fields too, such as an episode name.

What goes wrong next depends on the site. In the restore, the record is cut out with 取指定文本2 from the bare title to the end marker. That probably takes the first occurrence, so the episode index and progress can come from a different show's record. In the favourites code, the slice starts at "@标题" + title without the closing tag. So for title "A" with only "@标题AB标题尾…结束" present, entry becomes "B标题尾…". The replacement string then rebuilds exactly AB's record, and the code removes it. The toggle also reports 取消收藏 for a show that was never favourited. The history save already slices on the full marker, but its check is still the bare title. Its comment admits that a prefix title "cuts nothing" there.

The fix I want is one exact key per title: "@标题" + title + "标题尾". I'll use that same string for the existence check, for the start of the 取指定文本2 slice, and for the text passed to 子文本替换. Then all three agree on which record they mean. Searching for "@标题" + title alone is not enough, because the prefix case still matches. Parsing each file into records would be more robust, but it is a much larger change, and the tag format already gives a unique opening marker.

With the closing tag inside the key, the favourites entry now starts after "标题尾". So the rebuilt removal string has to put "标题尾" back between the title and entry, or the removal silently matches nothing. The comment that uses "@标题A标题尾<…剧集尾<@结束" as its example needs updating. It should say entry is now "<…剧集尾<@", and the other comments that describe the bare-title search need the same correction. In the restore branches, when the marker is absent, 集数 and 播放进度 keep whatever values they already had, as before. Only the condition gets stricter.

There are edge cases to keep in mind. A title that itself contains "标题尾" or the end marker could still confuse the slicing, but that problem exists today and is out of scope. Any record written without the "标题尾" tag would no longer be found. The writers on this screen all use the full marker, but other places that write these files probably should be checked for the same format. They also probably need the same matching fix wherever they search by bare title.

A test should use files with only "@标题AB标题尾…结束". For title "A", the restore must leave 集数 and 播放进度 unchanged, the icon must not switch to yishoucang.png, and the toggle must add A rather than delete AB. With both A and AB present, in either order, each title must read and remove only its own record. A title that appears only inside another record's episode field must also count as absent.